The error-reporting methods in LogReport (errorapi, errorminiapp, errorcatch, errorui, errorbrowser, errorlogic) build their event objects but never dispatch them. No error events reach the reporting backend, so failures go unnoticed. Each built event should actually be reported.

Each reporting method in LogReport builds a JSON-like event object inside a try block. On exception it logs "build … event object exception." through Logger.e and returns. On success it simply falls off the end. The object is built and then thrown away, so all six error types (errorapi, errorminiapp, errorcatch, errorui, errorbrowser, errorlogic) are silently dropped. The fix is to call the existing send helper after the try/catch in each method, passing the event name and the object. The early return on a build failure is kept, so a half-built object is never sent.

I'll use send in each method rather than adding new dispatch logic. Reusing it keeps the event-name strings matched with the log messages. I still need to check how send behaves when init(IPluginEnv) hasn't run yet. A test should confirm that each method calls send exactly once with the right name, and that a build exception means nothing is sent.